The search screen tests press buttons, hot words and suggestion rows without first checking that a user could actually see them. A control that is hidden, collapsed or scrolled away can still take a programmatic click, so the tests pass even when the screen is broken. On the result groups, the "More" link is now expected in the first and third group rows. Each test should confirm that its target is visible before clicking it, and should expect "More" in those rows, so that regressions in visibility get caught.

Right now the test clicks the third suggestion row through `row(suggestions, 2).itemView.performClick()`. It clicks the second hot word, the `ijfv` search button and the `igob` view the same way, without asking whether any of them is on screen. `performClick` fires the listener no matter what the visibility or layout state is. So these tests prove that the handlers work, but not that a user can reach them. The result-group assertions stop at the last title or artist in each group row, so they say nothing about whether the group's "More" entry is present.

I want each click to be guarded by an assertion that the view is shown. For the suggestion list, I don't want to grab the bound view holder, because a holder can exist for a position that isn't laid out in the visible area. I would rather resolve the row as the child that is actually on screen at that position, through a `TestHost` helper like `onScreen`. Then I assert it with a `shown` check before I click it. For the plain views, the hot word child, `ijfv` and `igob`, a direct `TestHost.shown` assertion before the click is enough. The `igob` case matters because the test then expects it to go `GONE` after the click. The assertion confirms that it started out visible, so the transition is real.

The group rows should now list "More" as their last text. The first group row becomes the eight title and artist strings followed by "More". The third becomes "The Lighthouse Keeper", "Harbour Lights", "More". That pins down that the link appears in both group rows that have content. Whether `texts` counts only visible text views still needs a look. If it does, this also pins down that "More" is visible.

On the adapter side, `MovieRowAdapter` sets `item_action` to visible when it binds a playlist row. That probably matters because rows get recycled and may arrive with that view hidden from an earlier binding. Binding should not depend on leftover state. Edge cases I should keep in mind: the suggestion list must be laid out before I look up on-screen children, so I need to wait with `TestHost.until` as the test already does. The `shown` check should probably consider the ancestors' visibility and a non-zero size, not just the view's own flag. Otherwise it would miss the very failures these tests are meant to catch.